When I open a personal image diagnosis (个人形象诊断) order from My Orders, the detail screen shows a course-consumption line such as "消费课程 ×1", as if it were a course purchase. Diagnosis orders should show only the product information section, without any course count label.

The order detail screen probably decides whether to show the consumed-course line without checking the order type. As a result, a diagnosis order bought once, which comes from Screens.unpaidOrder("601", 1, 1), gets a "消费课程 ×1" label. That label only makes sense for course orders. The fix belongs in the code that binds the detail view: it should hide or skip that label for diagnosis products and still render the "商品信息" block. I still need to check where the layout gets the product type so course orders keep their count.

I want a regression test in MyOrderTest that pins the visible outcome, not the internal flag. It logs in, creates the unpaid diagnosis order, and starts MyOrderDetailActivity from the Mine screen's order entry. It waits until "个人形象诊断" renders, so the data has actually loaded. Then it asserts that "商品信息" is present and "消费课程 ×1" is absent. The failure messages print the collected texts to make mismatches easy to read.